The horizontally scrolling row in the rows list has no test coverage. Nothing currently checks that it shows exactly one page per item, that its page indicator takes the adapter's accent color, or that the indicator and the holder's remembered position track the page the user settles on. I want a regression test for this, so that a later refactor of the scroll row or its pager cannot silently break paging or leave the dots out of sync.

RowsAdapterTest already builds a RowsAdapter on the Robolectric application, creates holders through onCreateViewHolder with a FrameLayout parent, and checks the link row's click handling. The scroll row goes through the same path and produces a ScrollRowHolder. That holder exposes a PagedRecyclerView named recyclerView, a pageIndicator with pageCount, dotPaint and currentPage, and a scrollPosition field. None of this is exercised today. I add a test that builds a ScrollRowModel with three items, sets accentColor on the adapter, binds the holder, and checks that the inner adapter reports 3 items, the indicator reports 3 pages, and dotPaint uses the accent color.

To cover settling, I could simulate a fling. Under Robolectric that is unreliable, so I do it directly instead. I measure and lay out the PagedRecyclerView at a fixed 100×50 size so its children exist, call scrollToPosition(2), lay it out again, and then call onScrollStateChanged with SCROLL_STATE_IDLE myself. I assume that override is where the settled page is worked out and pushed to the holder and indicator; I still need to check that it is reachable from the test package and does not depend on a real scroll delta.

The test then checks that both scrollPosition and currentPage equal 2. Using the last page matters here, because 0 would pass even if no update happened. I put the measure and layout calls in a small helper so the two layout passes read cleanly. The only new import is RecyclerView, for the scroll-state constant.